When a deferred interstitial request's load fails, the pending show stays armed, so a later unrelated load can pop an ad nobody asked for. It may even show on an Activity that is finishing. A pending show should end with the load that answers it.

Right now onInterstitialAdLoaded shows the ad only if an Activity is stored and loadFailFlag is set, and it clears the flag only inside that branch. onInterstitialAdLoadFail only logs. So if the load that showAd started fails, loadFailFlag stays true and the Activity reference stays stored. The next load to succeed, perhaps a plain preload from loadAd, then shows the ad on that old Activity, which may already be finishing. Holding the reference also keeps a dead Activity alive longer than needed.

I want the load callback that follows a deferred request to settle it either way. After a success, the ad shows only if the stored Activity is not finishing. Then, whatever happened, both the flag and the Activity are cleared, and the failure callback clears them the same way. I clear them on every outcome rather than only on the show path, because keeping the pending state around is exactly what lets a later load show an ad unasked. The sibling TaKu interstitial classes share this logic, so they need the same treatment, and their comments should be updated to match.

A test should cover three cases. First, showAd while no ad is ready, then a failed load, then a successful load: no show. Second, a successful load while the Activity is finishing: no show, and the state is cleared. Third, the normal deferred path: exactly one show.